During study onboarding, a step opened from another step's screen does not carry on. If the impact overlays lead into consent, or the eligible screen leads into consent, agreeing does not move the user to the study's next step, such as DocuSign or the timeline. Only steps the overview fetched itself know where they sit in the sequence. Joining a study should run every step one after another, each continuing past itself, and the enrolment should record the right position and consents. Otherwise users stall partway through onboarding.

In StudyOverviewActivity, onboardingPosition and nextOnboardingStepId change only in saveResumeState, for a step the overview fetched itself. Its own comment says that until then both stay 0, and 0 is what the consent, DocuSign, eligibility and eligible screens receive. When a child screen fetches the next step and hands back a result, handleResultExtras branches on the result code (4001 carries a TIMELINE_OBJ, for example) with those fields still unset. So a consent opened from the impact screen or the eligible screen has no position and no next step to continue to. That is why the existing tests stop at ConsentActivity instead of following it further.

The child screen already stores the position and next step of the step it fetched in SharedPrefs under STUDY_ONBOARDING_RESUME_STEP_ID and NEXT_ONBOARDING_STEP_ID. The simplest fix is for handleResultExtras to read both keys before switching on the result code, so whichever step it launches gets the real values. I could instead thread the values through every child's result bundle. But the stored settings already exist and are the source of truth for resuming, so reading them once here covers all result codes. I also need to update the field's comment: saveResumeState sets the fields for a step fetched here, and handleResultExtras takes them from stored settings for a step a child fetched. I should probably check that the child always writes those keys before returning, or a stale value from an earlier study could leak in.

For tests, the join test should run study 3 end to end: overview, impact overlays, consent, then DocuSign. It should assert that consent 31 is approved and the enrolment position is 3. Study 3's overview may not carry the "Join the study" button text, so I wait instead for the FAQ RecyclerView's adapter and expect one item. The DocuSign test should reach that step through consent by resuming at position 2, not jumping straight to 3, so the hand-on path is exercised. The information-steps test then no longer needs its impact-to-consent prefix, since the join test covers it.

In the eligibility survey test, the consent opened from the eligible screen should now be followed through. Clicking consent_agree_btn should reach StudyTimelineActivity, and the heart study's enrolment status should be "active".